Tapping the register button freezes the screen while the registration request runs, because the request to the passport service goes out on the UI thread. On newer Android versions that call can fail outright and the user gets no result. Registration should send its request without blocking the interface. Once the response arrives, the app should react exactly as it does today: the same toasts, the same stored user details (cookie, user ID, encoded ID, nickname), and the screen closing after a successful registration. Login and comment posting are getting the same treatment, so all of these should behave consistently.

Right now the click handler in Register builds the name/value pairs, including the ip and the md5 sign, and then calls CommonTool.postDataToUrl directly. It blocks until the string comes back. It then runs judgeNetworkError on that string. If there is no error, it parses the JSON. A status of 0 shows the server's msg. Otherwise the code reads value.hduser, stores hduser, userId, userIden and userNick through CommonTool.setGlobal, toasts success and calls finish(). Each failure branch has its own "系统忙" toast and log line. Network problems end up in one of two toasts, depending on whether strRet equals NETWORK_NOT_CONNECT_TIP.

All of that happens inside onClick, so the HTTP round trip runs on the main thread. That is the whole problem. The parsing and the toasts have to stay on the main thread. Only the post itself needs to move off it.

I'm splitting the work with an anonymous AsyncTask<Void, Void, String>. doInBackground only returns the postDataToUrl result. onPostExecute receives strRet and runs the existing handling unchanged. I could use a bare Thread with runOnUiThread, or a Handler, but Login and the comment-publishing screens are moving to this same AsyncTask shape. Keeping Register identical makes the pattern easy to spot and review. AsyncTask also handles the hop back to the UI thread for me. That matters here because every toast and setGlobal call expects the main thread. Because the post-processing body stays as it is, the behaviour after the response arrives should not change. The only difference is where the request runs.

There are a few scoping details inside the anonymous class. finish(), TAG and mHDUserCookie aren't members of AsyncTask, so they still resolve to the enclosing activity. I'll keep the explicit Register.this for the toasts and setGlobal. nvps is now captured by an inner class, so it has to be final or effectively final, depending on the language level the project compiles with. I need to check its declaration and mark it final if needed. The sign and ip are computed before execute() and land in nvps, so they are fixed at click time. Nothing else in this method reads strRet once the task starts, so no code after execute() depends on the result.

Some edge cases still need a look. The response now arrives later, so the user may have left the screen when onPostExecute runs. The toast and finish() would then act on an activity that may already be finishing. Repeated taps could now start more than one request, because the button is no longer tied up by the blocking call. Both are worth examining separately. The network-error toasts say "登录" even though this is registration. I'm leaving that text as it is, since this change is about threading, not wording.

For testing, I'd run registration on a device or emulator where network calls on the main thread are rejected, or with StrictMode enabled. The request should succeed without a NetworkOnMainThreadException and without freezing the UI. Then I'd check each path. A status-0 reply should show the server msg and keep the screen open. A successful reply with hduser should store all four values and close the activity. A reply missing hduser should show the busy toast and log the matching message. Malformed JSON should hit the JSONException branch. No connection, and any other network error, should each produce their own toast.